Across the Robolectric tests, every switch of a home-screen tab repeats the same cast-and-index expression on MainActivity's radio group. It is noisy and fragile. Tests should switch tabs through one shared helper, so the lookup lives in a single place.

Right now each test that needs a tab of MainActivity finds R.id.radio_group, casts it to RadioGroup, takes getChildAt with an index (1, 3, 4 or 5), and passes the child to AppHost.tap. This file does it twice: once in the logged-off-account test and once in openSettings. Many other test classes repeat the same expression. Each copy needs the RadioGroup import and knows how the bottom bar is built. If that layout changes, every copy breaks.

I am adding one helper on AppHost that takes the MainActivity and an index, and I call it everywhere. A per-class private helper would not work, since a few classes already have tab6 or openTab2 wrappers, and that only moves the duplication around. The helper probably has to keep today's behaviour: tap the child at that position so the same click path runs. Existing tests such as the "登录已失效" toast check are the regression net. In this file I should check whether the RadioGroup import is still used anywhere, and drop it if not.